The settings screen's font-size handler spells out the fully qualified java.util.Arrays instead of importing it. This reads oddly next to the imported code around it and fails common style checks. The code should be tidied with no change in behaviour.

Right now the font-size click listener in SettingActivity works out the preselected index by calling java.util.Arrays.asList(FONT_SIZES).indexOf on the string form of dataManager.getFontSize(). It works, but it is the only inline fully qualified class name in that handler. The rest of the file relies on imports, so this line sticks out and is harder to read. I'll add an import for java.util.Arrays and call Arrays.asList directly. The lookup logic stays the same, including the -1 that comes back when the stored size is not in the list. I'll also check that nothing else in the file declares a conflicting Arrays name.

This fits a broader style cleanup I'm doing elsewhere. In LanguageStore, the C-style array declaration UPDATE_COLUMNS[] becomes the Java-style String[] form. Neither edit changes behaviour, so no new test is needed. A successful compile, plus the font-size dialog still preselecting the current size, is enough to confirm it.